The interface that composable content blocks and slot callbacks implement is called `gq0`. The name says nothing about what it is for. It turns up throughout the auth screen and its form helpers, and in the many restart-block classes. Anyone reading a field, parameter or cast has to look the interface up before they know what it holds. Give it a descriptive name everywhere it is used, and keep behaviour exactly the same.

Right now `AuthScreenContent` implements `gq0`, and its `codeSlot` and `codeAction` fields, the matching constructor parameters and a local copy of `codeAction` are all typed `gq0`. The same opaque type appears in `WorkNameScheduler`: the `onField` and `onResolve` lambdas and the parameters of `ProgressRow`, `field`, `C` and `y`. It also appears in the casts in `ComposeUtils`, in the restart blocks such as `StatusBadgeBlock`, `LabeledTextBlock` and `SessionListBlock`, and in `DividerBlock`. The interface is a general callable content slot, so I'm calling it `ComposableContent`. A name tied to auth would be wrong, because restart blocks across unrelated screens implement it too.

This is a pure rename. I keep the method name `g` as it is, since `field` calls `onField.g(field, newValue)`, and renaming the method would touch far more call sites. The interface declaration itself and every other implementer and reference in the project have to be updated in the same pass. A single leftover `gq0` would break compilation, and so would an unchanged cast like `(gq0) onField`. Lambdas assigned to the type still have to match its single abstract method, and they will, because the signature does not change.

A test does not need new behaviour to check. The build compiling is the main check. An existing auth-screen test that drives `onField` and `onResolve` through `WorkNameScheduler` should still pass.